QuizListConsumer still implements an unclear short-named interface, o.a.t.c, and publishes the quiz map through a one-letter call on quizzesSubject. The feed consumers are moving to the public RxJava types. This class should use them too, so it reads and compiles against the real API and behaves exactly as before.

QuizListConsumer implements o.a.t.c and, after building quizzes from the content references, calls store.quizzesSubject.e(store.quizzes). That call runs even when no quiz was added. The names are opaque and do not match the RxJava API. The sibling consumers in the feed packages are switching to io.reactivex.functions.Consumer and ObservableEmitter with onNext and onComplete. I want this class to match them. I think e on a subject corresponds to onNext, the same mapping the emitter-based consumers use.

The surface change is small: import Consumer, implement it, and call onNext on quizzesSubject. I leave the raw Consumer type as it is rather than adding a generic argument, since the accept body probably relies on the current signature. I also leave the type of quizzesSubject alone; I still need to check that its declared type in QuizManager exposes onNext. The one-publish-per-accept rule, even with an empty map, has to stay. A test should check that accept emits the full quizzes map exactly once, including when nothing is added.